The toggle button preview file still reaches the secondary button style through the old `getButtons()` accessor. Elsewhere, button styles now come from the `buttons` API. This file should use that same API so it compiles and stays consistent with the rest of the design system.

Right now `AS24ToggleButtonContent` passes `getButtons().secondary` to `As24Button` as its third positional argument, and the file imports `getButtons` from `com.welnezo.design_system.api.components`. Other call sites already read styles from a `buttons` accessor (`buttons.contrast`), and the style type is becoming `ButtonStates` rather than Material's `ButtonColors`. So I swap the import and the call to `buttons.secondary`. I assume `buttons` is a composable property, since the stateful button config reads it inside a `@Composable` lambda.

The call here is positional, so the renamed `As24Button` parameters (`states`, `text`) do not force changes in this file. I still need to check that the third positional parameter of `As24Button` accepts the type that `buttons.secondary` returns. The main check is that the file compiles and the toggle preview renders with the secondary style.